The keyword-match room's user list has per-row Report and Block buttons, but no test checks that they work end to end. Add coverage showing that Report opens the report screen for that row's user. It should also show that Block, once confirmed, records the block, confirms success to the user, and removes the person from the visible list, so regressions in moderation controls get caught.

The keyword-match tests already have helpers for walking to the talk tab, seeding another account into a keyword room ("cats"), opening the room and getting its ListView. Moderation from a room row is not exercised yet. I want one test that waits for the single row and clicks Button_Report. It then asserts that the next started activity is yudo.work.saitosan.activity.ReportActivity, carrying the other account's userId in the "userId" extra. That check pins the wiring without needing to drive the report screen itself.

For blocking, the row's Button_Block opens a confirmation dialog, so I run the looper briefly and press Button_Posi. Then I wait for the adapter count to reach zero. The test should assert three things: the backend's "block" relation for APP_ID contains the other user, a dialog shows the block_success string, and the ListView has no children once the decor view is re-measured and laid out. The last check guards against an adapter that empties while stale row views linger on screen.